The CRM dynamic fragment has two faults. When the system destroys and rebuilds it, for example on rotation or after process death, it loses the name value it was created with, so the adapter receives nothing and can crash. Also, list rows with long, wrapping text are under-measured, so the expanded list height cuts off content. Both must be fixed so the screen survives a rebuild and shows every row in full.

CrmDynamicActivity is a Fragment whose only constructor takes nameValue, and setValues hands that value to the adapter. The framework recreates fragments through reflection with a no-argument constructor. With none present, recreation probably fails outright, and even with one the field would come back null. So I'll add an empty constructor, write nameValue into the bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. A setArguments bundle would be the more idiomatic route, but it means changing every caller. Keeping the existing constructor plus saved state fixes the rebuild without touching other code. The first creation is unchanged. I still need to check that setValues runs after onCreate so the restored value is there in time.

For the height, the helper calls listItem.measure(0, 0), which is UNSPECIFIED on both axes. Each row then lays out on a single unbounded line, and wrapped text reports too small a height. I'll measure each row at listView.getWidth() with EXACTLY, and fall back to UNSPECIFIED when the width is still 0 before layout. Height stays UNSPECIFIED. Tests should cover two things: nameValue surviving a recreate, and the total height of a row with multi-line text matching its wrapped height.